The app needs a shared way to open two system screens: this app's details settings page, and the device's network settings, so a user with no internet connection can be sent where they can fix it. The current app-settings intent helper's name is unclear, and no network-settings helper exists.

Today `Activity.openAppSettings` builds its intent with `appSettingsIntent()` and then sets a `package` URI from `packageName` before calling `startActivity`. That name does not say which settings screen it opens, and nothing builds an intent for network settings, so an offline prompt has nowhere to send the user. I want two plain top-level builders in this extensions file, next to `Fragment.openAppSettings`, so Activity and Fragment code can share them. One wraps `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the other wraps `Settings.ACTION_WIRELESS_SETTINGS`. That means importing `android.provider.Settings` here.

The app-details intent deliberately carries no data. The caller must attach `Uri.fromParts("package", …)`, as `openAppSettings` already does, because the details screen needs to know which app it is for. I need to switch the Activity import to the new builder. I should check whether `Fragment.openAppSettings` and any other callers of `appSettingsIntent` should move over as well. The same file also needs its `buildDefaultNavOptions` calls changed to `buildNavOptions`, and its error logging changed to `Timber.e`. Tests should pin each builder's action string, confirm the app-details intent has no data until the caller sets it, and confirm `openAppSettings` fills in this app's package URI.